The function objects that capture solver state for `MulTheory` give their captured values misleading names. The `DegreeOrdering` is called `options`, the `IndexedSeq` is called `context`, and the `Budget` is called `policy`. Readers have to check the types to learn what each value is. The parameters and fields should be named for what they hold, and this should be consistent across the result builders, the step function and the predicates. Behaviour must not change.

`ResultBuilder` takes an owner, a `DegreeOrdering`, an `IndexedSeq`, an `OrderList`, a `Budget`, three ints and a `Propagator`. It stores each in a private final field and passes them unchanged to `owner.solve` inside `buildResult`. The problem is the names. `options` holds a `DegreeOrdering`, `context` holds the inputs sequence, and `policy` holds a `Budget`. A reader of the `solve` call cannot tell what is passed without looking at the field types. I rename them to `ordering`, `inputs` and `budget`, which matches their types. I leave `scope`, `depth`, `limit`, `flags` and `propagator` alone because they already read correctly.

The same triple recurs in sibling classes, so I rename them together. That covers `PairResultBuilder` and `StepFunction`, and the `options` field in `FilterPredicate`, `NodePairer`, `ConstraintBuilder` and `ConditionalUpdater`. A partial rename would leave the naming as inconsistent as it is now. The renames are purely local: constructor parameter names and private fields. Argument order to `solve` stays the same, and callers that build these objects pass arguments by position, so they probably need no change. The main risk is a missed reference, such as a field assignment left pointing at an old name or two same-typed arguments swapped by mistake. The compiler catches a missed reference. A swap of `depth`, `limit` or `flags` with a neighbour of the same type would not be caught, so I keep the order exactly as it is. Existing tests that exercise `solve` through these builders should pass unchanged. No new behaviour needs pinning down.